The app engine host still builds and talks to the old app-context object and the old lifecycle, keyboard and main-thread helpers. The rest of the runtime has moved to a single app-instance type under the transition package. Pages, the DOM manager, the page manager and the other host implementation now expect that type. If this host keeps creating the old object, casts elsewhere fail: the activity manager lookup comes back empty and page documents can crash. The host should launch, show, hide, handle back presses and destroy apps through the unified runtime, with the same behaviour as before.

Right now the launch path builds an `AppContext` from the application, appid, config and dex-load info, then sets its `osTheme`. `getActivityManager` casts `appInstance` with `as? AppContext` and calls `getActivityManager()` on it. Lifecycle notifications go through `AppLifecycleDispatcher.dispatch` with bare `onAppDestroy`, `onAppResume`, `onAppPause` and `onAppBackPressed` values. `destroyApp` clears `ActivityLifecycleHelper`, and `startMessageLoop` posts its `Looper.loop()` task through `MainThreadExecutor`.

The problem is that the neighbouring code has been consolidated onto `io.dcloud.transition.UniAppInstance`. `UniNativeDocumentImpl` casts `page.getApp()` to that type. `UniPageManagerImpl` and `UniDomManager` take it in their constructors. The other `AppEngineHost` casts its app to it. If this host keeps producing an `AppContext`, the hard cast in the document would probably fail at runtime. The soft cast in `getActivityManager` is worse in a quiet way: it would simply return null, and `pushActivity` during launch would silently do nothing. So the object this host creates has to be a `UniAppInstance`. After that, the activity manager is read from its `activityManager` property.

I could keep a thin adapter that still answers to the old calls, but that keeps two app types alive, and every cast in the runtime would have to guess which one it holds. Switching this host fully is simpler and matches the sibling host. For the same reason, lifecycle dispatch moves to `AppLifecycleDispatcher.dispatchStateChanged` with the `AppStateEvent` enum from the transition package. That is the form `UniAppXApplication` now uses for trim-memory and config-change events, so all app events reach one dispatcher. I keep the ordering as it is. In `destroyApp` the destroy event still fires before `onClosed`, and the scheme reset, `UniAppManager.remove` and theme clear follow as before. `onHide` still dispatches only when an app instance exists. The back-press handler dispatches first and then asks the instance.

Two substitutions need care. The cleanup in `destroyApp` becomes `KeyboardAdjuster.instance!!.resetInternal()`. The non-null assertion means destroy throws if the adjuster was never created. I probably rely on it being set up at SDK init, but that still needs a look, because a throw there would skip the privacy-listener unregistration that follows it. The message loop moves to `MainThreadHandler.post`. Its restart-on-throw behaviour has to stay intact, since the loop is meant to start again rather than end. I also need to confirm that `osTheme` is writable on `UniAppInstance`. The other host calls `setOsTheme`, so either form should reach the same setter.

For tests, I want a launch followed by `getActivityManager()` to return a non-null manager that holds the launch activity. Show, hide, back-press and destroy should each deliver the matching `AppStateEvent` to a registered listener. Hide with no app should deliver nothing. After `destroyApp`, the app is gone from `UniAppManager`, the scheme is empty, and keyboard adjustment state is reset. Opening a page document after launch should not hit a class cast failure.